After pressing next or previous in the video player, downloading or sharing does not act on the video now on screen. The player shows the new entry, but the download target and the shared file still use the file name of the video the player was first opened with. Stepping through videos and then sharing should always save and send the file for the current video. The player screen also has to build and run against the current list screen and the shared network, exit and file-sharing helpers, the same way the second player screen already does.

The player takes its index from the list screen's shared static and reads that entry for the Drive link, the name and the `video` file name. The forward and backward buttons change that shared index, then `finish()` and `startActivity(getIntent())`. The new instance reads the entry at the new index, but it receives the same intent object. The existence checks use the static `videoFileName`, which follows the new entry. The download target and the share path use the intent's "video" extra, which still names the first video. So after one step they disagree. The check looks for one file, and the download and share use another.

The fix has to happen where the intent is reused. Before relaunching, each button should write the new entry's `video` value into `getIntent()` under "video". Then the restarted activity sees a matching extra and every path agrees again. I could instead stop reading the extra and use `videoFileName` everywhere. But the extra is how the list hands the file name to the player, and other code probably relies on it, so I keep the extra as the source and just keep it current. Building a fresh intent would also work, but it would drop any other extras the list passed in. Updating the existing one in place is the smaller step.

The rest is about building against what the project now has. The list screen exposes the index as `position`, not `currentPosition`, so every read and write here has to use the new name. That covers the `onCreate` copy, the log lines, the fallback in the catch blocks that sets it to 1, and the increment and decrement in the buttons. The connectivity gate becomes `NetworkUtils.isOnline`, which the second player screen already uses. The back handler calls `ExitHandler.onExit()`. The share intent uses `FileProvider.getUriForFile` from androidx directly, since that import is already here. The comments that name the old index or the old gate need the same wording change, or they will describe code that no longer exists.

Behaviour elsewhere should stay as it is. The dialogs, the permission checks and the downloads to the "Radha Krishna/Video" folder keep their logic. `shareToWhatsapp` still returns false only on a reported download failure. Only the helper name in its doc changes. Backward keeps its custom transition and forward keeps none.

On edge cases, the new line runs after `videoList.get(position)` has already succeeded for the new index. So it writes a value only when the index is valid. Going past either end of the list is a separate question and still needs a look. The catch-block fallback relaunches with the intent as it stands and does not touch the extra. I also need to confirm that the second player screen gets the same intent update in its forward and backward handling, so both players behave alike.

A Robolectric test should open the player the way a tap on a list row does. It should press forward, then read the "video" extra from the next started activity's intent and check that it equals the `video` of the entry now at `position`. It should do the same for backward. A stronger check triggers a download or share after stepping and asserts that the request's destination file name and the shared file are the new entry's name, not the first video's. The test should also cover the offline case, with `NetworkUtils.isOnline` returning false, and check that nothing is enqueued and the progress dialog stays up.